The holder of shared settings such as the head-image cache directory, stage URL and device id has an unclear, numbered name, GameConfig2. It reads like a second version of GameConfig. It should get a descriptive name so that callers across the app and tests read clearly.

In CropImage, the crop-and-save path builds its target directory and file from GameConfig2.headDir. Other activities and tests read GameConfig2.stageUrl and GameConfig2.deviceId in the same way. These are static app-wide settings, but the name sits next to GameConfig, which holds per-user state such as roomId and avatarUrl. The suffix 2 suggests an overlap that is not there. Merging the fields into GameConfig is one option. I am keeping them separate, because GameConfig is reached through getInstance() while these are plain statics, so merging would change how every caller gets at them.

I am only renaming the class, so behaviour stays the same. In CropImage the mounted-storage check, the mkdirs call and the timestamped file name are untouched. Every import and reference needs updating, and that includes the Robolectric tests. Other files probably reference the class too and still need a look. A compile of the app and the tests is the real check. The existing tests already cover the cached-path and editpwd URL behaviour.